After trimming or applying an effect range in the trim editor, the cached frames for the affected transitions are not released through the component that now owns them. As a result, transitions can show stale frames, or cached data lingers. The trim editor should free the affected transitions' frames properly.

In EffectTrimFragment, two callbacks handle a list of changed transitions. One runs after refreshPreview; the other runs just before applyEffectRange. Both loop over the transitions and call mediaViewModel.detectionCache.invalidate with each transition's source.dstInfohash. Transition frames now probably come from mediaViewModel.transitionFrameProvider. If so, invalidating detectionCache no longer drops the frames the preview draws, and the old entries stay held or shown.

I'll replace both calls with transitionFrameProvider.release, keyed by the same dstInfohash, so the per-transition loop and its ordering stay as they are. I also need to check whether detectionCache still has any users. If it does, dropping its invalidation here may leave stale detection data, so that deserves a look. A test should trim a clip with transitions and confirm that each affected dstInfohash is released on both paths, and that a later preview asks for fresh frames.